The PaiItemInfo model in the pai.model package does not build against the standard protobuf lite runtime. It pulls its base class and helper types from a package called `unnamed`, and its static parse helpers declare no checked exceptions even though the runtime calls behind them throw. Other models in the same package are being brought onto the real runtime at the same time. PaiItemInfo needs to compile cleanly alongside them. Its public parse API should look like an ordinary protobuf lite message, so callers can handle malformed or unreadable input in the usual way.

Right now PaiItemInfo imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Parser, DefaultInstanceBasedParser and MethodToInvoke, all from a package named `unnamed`. It is unclear what that package is meant to be, but the protobuf lite runtime does not provide it. The class extends GeneratedMessageLite and implements dynamicMethod with the usual ordinal switch: case 0 returns (byte) 1, and a later branch lazily builds PARSER under a lock on PaiItemInfo.class. The static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite, but none of them declares anything in a throws clause.

That leaves two separate problems. The first is that the imports have to resolve to com.google.protobuf. In the protobuf runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite rather than standing alone at top level. So I write the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke. For the parser I use GeneratedMessageLite$DefaultInstanceBasedParser, importing it and constructing it under that exact name, which is the same form the sibling models PaiItems, PaiStorageInfo and PaiItemTimeEstimate use. The package then stays uniform.

The second problem is the checked exceptions. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException for the ByteString, byte[], CodedInputStream and ByteBuffer variants, with or without an ExtensionRegistryLite. The InputStream variants and parseDelimitedFrom throw IOException. Once the real runtime is on the classpath, the bare signatures stop compiling. I could catch these and rethrow them unchecked, but that would hide parse failures behind a signature no other protobuf message has. PaiItemTimeEstimate is being given these same exception declarations, so I declare them here too: InvalidProtocolBufferException on the in-memory and CodedInputStream forms, and IOException on the stream forms.

One knock-on effect matters. Any caller of PaiItemInfo.parseFrom or parseDelimitedFrom that does not already catch or propagate these exceptions will stop compiling. I still need to check every call site in the project and handle or declare the exception there, probably wherever stored PAI state is read back. The builder class PaiItemInfo$Builder and the OrBuilder interface may also refer to `unnamed` types, so they need the same treatment. The @Override comment on dynamicMethod still mentions unnamed.GeneratedMessageLite. It has no effect on the build, but I should correct it so it doesn't mislead.

A few behaviours need care. The double-checked PARSER initialisation has to keep its volatile field and its lock on the class, so that concurrent first calls still settle on one parser instance. The ordinal-based switch only works if the GeneratedMessageLite.MethodToInvoke ordinals match the order the cases assume. I should confirm that ordinal 0 is the memoized-initialized query, which is probably the one that returns (byte) 1, and that the other branches line up with the runtime's enum. If they don't, parsing or building will fail at runtime rather than at compile time.

A test should build a PaiItemInfo with a banner URL and the other fields set, serialize it, and parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads, checking that the fields match. It should also confirm that parseDelimitedFrom reads a delimited write correctly. Truncated or garbage bytes should raise InvalidProtocolBufferException rather than some other error. Finally, repeated getParserForType calls should return the same parser instance, and a PaiStorageInfo holding PaiItemInfo entries should round-trip, since it depends on this class.